Every server-backed app test stands up its own mock server, points the network base URL at it, and stops it again afterwards. The video feed test repeats this setup too. That boilerplate is duplicated across many tests and can drift between them. The video feed test should instead use the mock server that the test runner already provides. It should still seed the extra featured videos needed for paging.

Right now VideoFeedFragmentTest builds a `MockServer(0)` in a field initializer and adds 25 extra featured videos there, with status 2, posted, featured and staggered postTimes. A `@Before` method sets the `network.baseUrl` system property to that server, and an `@After` method stops it. The test is already run by `AppStartRunner`, and the runner probably owns a shared server reachable as `AppStartRunner.server`. The folder and asset tests are moving to a `ServerBackedApp` base class that supplies `server` and `startSignedIn`. This test needs no signed-in user, though, so I keep `@RunWith(AppStartRunner::class)` and read `AppStartRunner.server.state` directly. I don't make it extend the base class. The new `PraiseStrategyTest` follows the same pattern: it uses the runner and sets up no server of its own.

The seeding moves from the constructor into the test body. It has to happen before `driver.open`, because the feed loads at launch, so I put it at the top of the test method. I keep the comment about 8 featured videos at start plus 25 more making two pages of 20, because the paging assertions depend on those counts. With the server removed, the `Before`, `After` and `MockServer` imports go too. `Video` is still needed. One thing I should check is whether the runner resets state between tests. If it doesn't, the added videos would leak into other tests. The existing assertions on page contents and on refresh starting over would not catch that.